The screens still import JsonUtils from the old tool.json package and call HTTP through old helpers. That package no longer fits the current layout, so the screens need pointing at the current JSON utility and HTTP client. Otherwise they fall out of step with the rest of the app and may stop building.

This screen works with ImUserInfo, UserInfo1, UserInfo2 and ImUserResp and fills an ImUserAdapter in an XRecyclerView. It imports JsonUtils from com.brirono.xbs.tool.json. The project is moving that helper to com.brirono.xbs.tool.util, where it wraps a single Gson with toJson, fromJson and a null-returning parseObject. It is also moving request calls onto com.brirono.http.ApiClient. I want one location for the utility, not a shim left in the old package, so every caller moves together.

For this file the JsonUtils import moves to the new package and ApiClient gets imported. Whether every request call in the file already goes through ApiClient.post or postJson, with no leftover httpHelper or ActivityHttpHelper call, still needs a look. The other screens being updated alongside get the same treatment. The minimum check is that it compiles. A test should also pin down that ImUserResp still parses from a sample response through the relocated fromJson.